The source settings class does not build. Its relays, subscriptions and collection helpers are called through short, unclear names that do not resolve against the RxJava and RxRelay API used elsewhere in the app, and its region-data import points at a class that is not available. Java code also reads these settings as plain fields, and some callers use other names for them, which they cannot do today. I want the class to compile and keep its current defaults, persistence subscriptions and source filtering, with every setting readable from Java and under the names callers already use.

Today every relay is created with BehaviorRelay.T, read with U(), pushed with e(), and wired up through M, E and K with Schedulers.b, AndroidSchedulers.a() and Functions.c and d. The collection work goes through CollectionsKt.w0, f1 and y0 and MapsKt.n0. None of these names is clear, and none matches the library calls that sibling classes now use, such as BehaviorRelay.createDefault, subscribe, and Functions.emptyConsumer(). The config.AppConfig import has the same problem. As long as these names stay, the file cannot compile.

The fix is to spell each call as the public API it stands for: createDefault, value, accept, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). For the collection helpers I use plain Kotlin. The first segment of a split key comes from firstOrNull. The preferred-platform map is copied with toMutableMap, so it stays mutable like the LinkedHashMap fallback. I read getNewSources as the intersection of the saved sources and the current region's names, and a test should pin that down. For region data I import app.browse.SourceRepository under the alias AppConfig, so the body of getNewSources keeps its shape. I still need to check that SourceRepository exposes instance and currentRegionData(), and that the region data's getSectionNames() really is the list the old call meant.

The other choice would be a thin wrapper that keeps the short names. I reject that, because it hides the real API and keeps the file out of step with SourceRepository and CastService, which already call createDefault and emptyConsumer() directly.

Java access is the second need. Callers probably read instance and relays such as region as fields and call getValue() on them, so every relay, and instance in the companion, gets @JvmField. Some callers also refer to these settings by other names. I add sourceIds, featuredOnServices, sourcesSubject, query and servicesByCategory as fields that point to the same relays as preferredPlatforms, episodeOnSources, sources, searchQuery and platformInfo. I also add selectedSources as a getter that returns the current sources, or an empty list. Because these are the same relay instances, a value written through one name shows up under the other. The rest of the project still needs a look, to confirm no caller expects a separate relay behind any alias.

Several edge cases must not change. When preferences are null, region starts as "", episodes-on-sources defaults to true, and watch-next and tracking-media default to false. A saved sources string that is not a JSON array still throws inside JSONArray during construction. A missing saved string still yields an empty list. isStale stays false when the provider value is null or empty. split always returns at least one element, so firstOrNull only guards the type, and the prefix is still lowercased with the default locale. intersect keeps the saved order, because the set built from the saved list is ordered. The installed list is still seeded before the subscriptions, and the local composite is never disposed, just as it is now.

A test should cover several things: construction with preferences unavailable gives the defaults above; getInstalledSources returns lowercased key prefixes; getNewSources keeps only saved sources that the region also lists; and each alias is the identical relay object. It should also check that pushing to sources or region reaches the consumers on the main thread, and that a malformed saved sources value still fails at construction.